The toast helper's display entry point is moving to a clearer, more descriptive name. Every screen still calling the old name, including the share flow, needs to follow. The app must keep building, and every message must appear exactly as it does today.

SharePresenter toasts in two places today, both through ToastUtils.show. The first is when the chosen package is not installed and is not "more": it shows the channel name plus " not install" and returns before any share or statistic. The second is in the catch around createShareTarget and share, where it shows ex.getMessage(). The same old call also appears in TemplateActivity, LoadingFeedState and ComposeController, and probably elsewhere. So I am moving every caller to showToast in one pass, rather than keeping show as a forwarding alias, which would leave two names for the same thing.

Only the method name changes. The text, the early return and the bypass for "more" stay the same. One edge case needs a look: ex.getMessage() can be null. I need to confirm that showToast handles a null message the same way show did.

A test should pin down three things. An uninstalled package still toasts and never calls share. "more" still skips the install check. A failing share still surfaces the exception message. A project-wide search should also confirm that no calls to the old name remain.